After a video is deleted from the list, tapping other rows can act on the wrong video. The detail dialog can show another entry's title, name and path. A later delete can remove a different video than the one tapped, or read past the end of the list. Multi-select marks also stay on the old row numbers, so the highlighted rows no longer match what the user picked. Each row's actions and selection state should follow that row's video after any removal, in the video list and the folder list.

Today the click listener on `holder.itemLayout` captures the `position` argument from bind time. It uses that value three ways: it sets `selectedPosition`, it picks the entry to delete, and it picks the `VideoListFragment.videos` entry for the detail dialog. `removeItem` calls `notifyItemRemoved`, and then `notifyItemRangeChanged` for the rows after the removed one. The comment says this is so their listeners get new positions. Relying on that rebind is fragile, because any row whose listener ran before the rebind reaches it still holds an old index. The fix I prefer is to read `holder.getAdapterPosition()` when the click happens and again inside the delete and detail paths. That way the index is current whenever it is used. I keep the range notify so the visible rows refresh, and I reword the comment so it no longer says the listeners depend on it.

Selection is a separate problem. `selectedItems` is a `SparseBooleanArray` keyed by position, and `removeItem` never touches it. Every selected key above the removed row ends up pointing one row too low, and the removed row's key stays behind. In `removeItem` I rebuild the array: I drop the removed key, move keys greater than `position` down by one, and keep lower keys as they are. `FolderAdapter.removeItem` needs the same rebuild. It only calls `notifyItemRemoved`, so its selection drifts the same way.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout, and the detail and delete paths index the list directly. That edge case still needs a look. Tests should check three things: after removing row 1 from a list with rows 0, 2 and 3 selected, the selection is 0, 1 and 2. Removing a selected row clears its mark. Tapping a row that sat below a deleted item opens or deletes the correct video.